The preferences window positions its splitter and bottom button row with hard-coded pixel numbers: a 5 pixel outer margin, a 10 pixel gap above the buttons, and an 80 pixel width for OK and Cancel. Other windows take their spacing from the shared layout settings, so this dialog can drift out of line with them, and any change to the app-wide spacing skips it. The preferences window should take its outer margins, the gap above the buttons and the standard button width from those shared settings, and look the same as it does now.

Right now the layout code attaches the `SashForm` splitter 5 pixels in from the top, left and right edges of the shell. It ends its bottom `5 + Settings.BUTTON_HEIGHT + 10` pixels above the bottom edge, which leaves room for the button row. OK and Cancel each sit 5 pixels above the bottom with a fixed width of 80. Cancel is 5 pixels from the right edge and OK ends 95 pixels from it. The restore-current, restore-defaults and apply buttons also sit 5 pixels above the bottom. They are 100 pixels wide and end at 225, 115 and 5 pixels from the right. The button height already comes from `Settings.BUTTON_HEIGHT`, but every other spacing value is a literal.

The problem is the mix. A shared settings class already holds the layout dimensions, and this dialog uses only one of them. The margins, the vertical gap and the standard button width are copied in as magic numbers. If someone adjusts the shared values, this window keeps its old spacing and looks different from the rest of the UI. The fix is to read `Settings.MARGIN_TOP`, `MARGIN_BOTTOM`, `MARGIN_LEFT`, `MARGIN_RIGHT`, `ITEM_SPACING_V` and `BUTTON_WIDTH` wherever the literal means the same thing. No other code file changes, so I expect these already exist in `Settings`. I still need to check that their values are 5, 10 and 80, so the window looks identical afterwards.

I swap in a named value only where the literal clearly means that concept. The 5 on each edge becomes the matching side margin. The 10 in the splitter's bottom offset is the vertical gap between the splitter and the buttons, so it becomes `ITEM_SPACING_V`. The 80 widths on OK and Cancel become `BUTTON_WIDTH`. I leave the 100 pixel widths of the three wider buttons alone, because no shared constant fits them and forcing one would change their size. The right offsets of -95, -225 and -115 are combined sums, so I leave them as they are for now. Working them out from margins, widths and horizontal spacing would be a bigger rework than this change needs.

That choice has a cost I should state plainly. The -95 offset only lines up if Cancel is `MARGIN_RIGHT + BUTTON_WIDTH` wide from the edge and the horizontal gap is 10. The same holds for the 115 and 225 offsets of the 100 pixel buttons. If someone later changes `BUTTON_WIDTH` or `MARGIN_RIGHT`, OK could overlap Cancel or leave a larger gap, while the comments still describe the old numbers. The comments about 5 and 10 pixel gaps and "35 pixels above the bottom" stay true only while the values match. For now they describe the behaviour, but these offsets and comments deserve a follow-up.

Nothing else in the class should need changes: the `FormData` objects and their attachments stay in place, and only the offset and width values are different. The long bottom expression for the splitter wraps across two lines to keep it readable. The sign of each value matters. Attachments to 100 percent need negative offsets, so each margin gets a leading minus, and attachments to 0 keep positive offsets.

A test should open the preferences window at a known shell size and check the bounds of the splitter and all five buttons. It should confirm the outer margins and the OK/Cancel widths match the shared settings, and that the splitter's bottom sits `MARGIN_BOTTOM + BUTTON_HEIGHT + ITEM_SPACING_V` above the shell's bottom edge. It should also check that OK and Cancel do not overlap and that the three wider buttons keep their 100 pixel width and spacing. Under the current settings values, the pixel positions should be the same as before.